In the sediment element editor, selecting the "none" entry in the sediment gage or gradation curve combo box does not clear the basin's assignment. The selected placeholder text gets saved as if it were a real gage or curve name. Choosing "none" should store an empty name so the element is left unassigned.

When the panel saves, it reads the selected strings from gageCombo and gradeCombo. It compares each one against Messages.getText("") to decide whether to store an empty name on the basin or the selected name. Looking up an empty key almost certainly does not return the localized "none" label that the combos display, so the comparison never matches. As a result, the visible placeholder ends up stored as the gage name or the gradation curve name. The fix is to compare against the same message keys the combos probably use for their "none" items: SSG_SedGage_None for the gage and SSG_GradeCurve_None for the curve.

I still need to confirm that the code filling the combos uses exactly those keys. If it uses different keys, the comparison will fail again. I'm keeping the lookup through Messages instead of hard-coding the text so the check stays correct under other locales. A test should select the "none" entry in each combo, save, and assert that getGageName() and the grade curve's name are empty strings. It should also check that selecting a real gage or curve still stores that name.